Choosing a role after login shows every parent's child roles in the same grid. For the merchant parent ("商家"), the children should be listed in a single column instead, while the designer parent keeps its grid. The merchant flow must still behave like the designer one. The Save button stays off until a child is picked, the role is stored on the user, both choice screens close, and the profile tab's signature shows the new role. The login test should exercise the merchant flow so this path is covered.

Today ChooseIDActivity ignores taps on positions 0 and 2. Any other tap opens ChooseIDChildActivity with the parent's id, so the designer parent at position 1 and the merchant parent at position 3 land on the same grid screen. The login test walks only the designer path. It taps "设计师" at index 1, expects two child roles, and checks that R.id.right is disabled until "软装设计师" is picked. It then checks that the role is saved in me() and that the qianming text on tab "1" updates after going back.

The merchant children need a different layout. I would rather not add branches for a layout extra inside ChooseIDChildActivity. A separate child screen for the merchant parent keeps each screen simple. ChooseIDActivity then picks the class by position: position 1 keeps ChooseIDChildActivity, and position 3 gets ChooseIDChild2Activity, since 0 and 2 already return early. The new screen must reuse the same view ids so the shared flow keeps working: R.id.gv for the list, R.id.name for each item and R.id.right for saving. It must also save the role and post RefreshPersonEvent, because that event is what closes ChooseIDActivity too. The class comment should say which parent gets which layout.

In the test I switch the walk to the merchant parent. It asserts that index 3 reads "商家", that the tap opens the new child activity, and that it shows two roles with "家居商家" second. The save button has to be disabled before the pick and enabled after it. Both screens must finish, the stored role and the signature text must equal "家居商家". The designer path loses its direct test here, so it probably deserves its own case later.